The view-binding classes hold their click-target views in fields named after numeric resource IDs, such as view2131297191. These names say nothing about which button they refer to, so the bind and unbind code is hard to read and review. Each field should be named for the view it holds.

In NewSubmitSuccessActivity_ViewBinding, the constructor looks up tv_details_btn and stores it in a field called view2131297191. It then attaches a DebouncingOnClickListener that calls onViewClicked. Later, unbind clears tvPrint, sets that field's listener to null, and nulls the field. The logic is fine. The only problem is that the numeric name gives no hint that the field is the details button. I'll rename it tvDetailsBtnView, deriving the name from the view ID the same way as in the other bindings, such as tvAddBtnView and floatingBtnView.

The field is private, so the rename only touches four places in this class: the declaration, the assignment in the constructor, and the two statements in unbind. Nothing outside the class can reference it. Behaviour stays the same: the same lookup, the same listener, and the same cleanup order. No new test is needed beyond checking that the class compiles and that unbind still detaches the listener from tv_details_btn.